If the TTS engine fails to initialise, the object still holds a half-built engine, so later calls act as if the engine were ready. A piece that is rejected as busy can also be lost after a playback ends. Text with consecutive marks such as "你好。。再见！" queues empty pieces. Failed init should leave TTS uninitialised, deferred pieces should always be retried, and only real text should be synthesised.

When initEngine returns non-zero, the code logs and returns false but leaves `engine` set and never destroys it. Callers probably treat a non-null engine as initialised, as the ASR class documents for its own field, so the failed engine gets used and is never released. I will destroy it and null the field in that branch, as the ASR class does. I still need to check that the TTS release path copes with a null engine.

In the playback-finished handler, `triggerSynthesis()` runs before `ttsSynthesisFromPlayer` is cleared. If that synthesis is rejected as busy again and sets the flag, the reset right after wipes it, and the piece is never retried. Clearing the flag first and then triggering keeps any new busy mark. Splitting on the mark set also yields empty strings between adjacent marks. Those went to the else branch and were queued as empty pieces, so I only add a piece when it is non-empty. The long-piece chunking path stays the same. A test should check that "你好。。再见！" yields exactly "你好" and "再见", and that a failed init leaves the engine null.